The remote ad client still uses its own supplier, list and future-wrapper types. The surrounding code now works with standard `javax.inject.Provider` instances and Guava `ListenableFuture`s. Because of this, the client no longer fits the dependency graph that builds it or the callers that consume its result. The constructor should accept the local service as an ordinary `Provider`, and `fetch` should hand back a `ListenableFuture`. The request flow must not change: force-local bypass, per-call proxy timeout, caller identity and fallback to the local service on proxy failure should all work exactly as before.

Today `fetch` captures `Binder.getCallingUid()` on the binder thread before any async hop. When `zzt.zzC(str)` is true, it builds an already-failed result carrying a `zzdyp`. Otherwise it submits a callable on `workDescriptor` that reads the proxy timeout from config on every call and invokes `proxyService.request`. An `ExecutionException` is then passed through `ExecutionUnwrapper` on `resultDescriptor`. Finally, any `zzdyp` failure is caught, and the handler calls `handle(request, callingUid)` on the `LocalAdService` obtained from `localServiceSupplier`. All of this goes through `ListWrapper`, `ItemList` and `BundleSupplier`.

The neighbouring factories now implement dagger's `Factory` and take `Provider`s, so whatever builds this client will probably pass a `Provider` too. The config accessor is also now called `a` rather than `read`, as the regex extractor uses it. I could keep the in-house wrappers and adapt at the edges. But that leaves a translation layer at every boundary, and it would diverge from how the rest of the graph is being moved. The direct route is to map each wrapper call onto its Guava counterpart: `failed` becomes `immediateFailedFuture`, `submit` becomes `Futures.submit`, and `catching` becomes `catchingAsync`. That keeps the control flow identical.

`catchingAsync` expects an `AsyncFunction`, so several pieces have to line up, and I still need to confirm them:
- `ExecutionUnwrapper` must satisfy that interface.
- The fallback lambda must yield a `ListenableFuture`, so `LocalAdService.handle` has to return one.
- Both descriptors are passed where Guava takes an `Executor`, so `Descriptor` must be usable as one.

Callers of `fetch` that expected the old list type, and whatever constructs the client, will also need updating.

The edge cases to preserve are these. The uid is still read before the hop, not inside the callable. The timeout is still re-read per call. The force-local branch still fails with `zzdyp` so that it lands in the fallback. The fallback catch stays scoped to `zzdyp`, so other exception types probably propagate rather than silently going local.

A test should pin down the following:
- Force-local yields the local service's result.
- A proxy call failing with `zzdyp`, including one wrapped in an `ExecutionException`, falls back with the original calling uid.
- A changed timeout applies to the next request.
- A failure that is not `zzdyp` surfaces to the caller.